Several activities read their intent extras by first creating a fresh Bundle and then immediately overwriting it with getExtras(). The throwaway allocation is misleading, because it suggests a non-null fallback that never exists. Clean this up across the activities so the extras handling reads honestly.

In InvestigationEndActivity, both onCreate and onNewIntent declare a Bundle, assign it a new Bundle(), and on the next statement replace it with the intent's getExtras(). The empty Bundle is never used. A reader could easily take it for a guard against null extras, but getExtras() can return null and that value replaces the empty Bundle anyway. So if extras are missing, the bundle.getString("from") call still fails. The fix is to declare and initialise from getExtras() in one statement. Behaviour stays exactly the same, null case included, and the existing comments about required extras remain accurate.

I don't add a null check here. onCreate is documented as requiring extras, and adding a guard would change behaviour rather than just clean up. The same pattern repeats in CommonListActivity, InvestigationDoingActivity, CommentActivity, the vote and favourite lists, and InvestigationStartActivity, so I fix it the same way in each. Existing null checks stay where they already are. No new test is needed beyond confirming the values read from extras are unchanged.